When a user edits an address that is currently chosen for ordering but is not the default, the chosen address does not pick up the edit. After saving, the app keeps showing and using the old recipient name and details until the user re-selects the address, so orders can go out with stale information. Saving an edit to the chosen address should update the chosen address to match the edited one. The default address should stay as it is, and the address that was chosen should remain the one chosen.

In the save path of the edit dialog in AddressDialogUtils, the success handler first calls AddressUtils.setDefaultAddress(address) if isDefaultFlag is set. It then looks up AddressUtils.getDefaultAddress() and, when that address's addrid equals the edited one, calls setSelectedAddress(address). The comment explains the intent: if this edit made the address the default, the lookup returns the same address and the selection follows. The selection is therefore refreshed only when the edited address is, or has just become, the default. When the user edits the selected address and it is not the default, the default's addrid does not match, and the selected address keeps its old contents.

What the code should ask is whether the edited address is the selected one. So I'll compare against AddressUtils.getSelectedAddress() instead of the default, keeping the existing null check and addrid comparison. I could add a second check next to the current one, but I don't think that's needed. The only job of this block is to keep the selection current. The case the old comment covered, where the edit makes an address the default, is still handled by the setDefaultAddress call above and needs no selection update of its own. If nothing is selected, the null check skips the update, which is correct. If an address other than the selected one is edited, the ids differ and the selection stays untouched.

The test should set a default address and a different selected address. It then opens editAddressDialog on the selected one, changes the name in address_name_edit, taps save_button, and confirms with confirm_finish. The MockWebServer dispatcher answers queryAddressLabel with an empty list and every other request with an empty object. The test should check four things. The modifyaddrnew request body carries the new shoujianren. The selected address eventually has the new name. Its addrid is unchanged. The default is still the same object, which shows the edit did not take over the default. The update happens in an async callback, so I'll wait with LocalGateway.await rather than assert right away. The finally block clears both the selected and default addresses so other tests see clean state.

I should also still check whether other callers depended on the old default-based lookup to move the selection, for example the flow that adds a new default address.